On the reward/answer question list screen, switching from the answered tab to the reward tab while the answered list is still loading mixes up the results. The in-flight load reads the current tab when it runs, so answered questions can be fetched as the wrong category or land in the reward list. The newer load for the other tab also causes the earlier tab's rows to be thrown away. Each tab should always end up with its own questions, no matter when the user switches. The answer list screen with its two tabs has the same problem and should get the same fix.

Right now `DataLoaderThread` makes no record of which tab it was started for. In `run()` it reads the activity's `type` field to pick the category passed to `ServerApi.getQuestionsByType` and to choose between `pageAnswer` and `pageReward`. The posted Runnable reads `type` again to decide whether rows go into `mListAnswerAnswer` or the reward list. It only keeps rows when `mLoadThread == DataLoaderThread.this`, and the constructor sets that single field to the newest thread. So a tap on the reward tab mid-load does two things. It changes `type` under the running thread, and it starts a second thread that replaces `mLoadThread`. The first load then either writes to the wrong list or has its rows dropped, even though the two loads never competed.

The fix is to capture the type as a final `loadType` field when the thread is constructed, and to use it everywhere the thread currently reads `type`. The single "latest load" slot becomes a map keyed by type, so a newer load only supersedes an older one of the same type. That keeps the existing guard against stale pull-to-refresh results inside one tab and stops cross-tab interference. A field initializer works because it runs before the constructor body, so `loadType` is set before the thread registers itself under it. It also means a tab handler must set `type` before it constructs the thread. That was already the expectation, but it now holds at creation time, not at run time. The map is only touched from the main thread, in the constructor and in the posted Runnable, so a plain `HashMap` should be fine. I still need to confirm that no thread is constructed off the main thread.

The page counters are still shared fields, but each thread now only uses the counter that belongs to its own type. `QuestionAnswerListActivity`'s `LoadAnswersThread` has the same single-slot design and needs the same treatment.

A test should seed a fresh reward question, open the screen, and click the reward tab while the first load is held back, for example by holding the server store lock. It should then wait until both lists have rows. The reward list's first row should be the new reward question, and the answered list should not start with it.